The board view no longer compiles against the level model. The mission, level and cell classes now use a different set of field and method names, but the board's game logic still reads the old ones for mission goals (toxic, coins, keys, jewels, candles, doors, geckos, spiders), the tutorial state, level number, routes and cell counters. The board should build again and read the same data as before, and its comments should match the current names. Gameplay must not change: the same checks, limits and tutorial flow, only against the current model.

The board class drives play from the level's mission and the cell entries. It skips the toxic spread unless the toxic goal is positive. It skips coin collection when all four drop targets are zero or less. It spawns a key icon only while fewer keys are collected than needed. It counts a jewel only while that colour is below its target. Candle, door, gecko and spider updates stop once their goal is met. The tutorial is driven by an active flag, a step index, per-step cell lists, texts, positions and a free-touch flag. The class also reads level.number, level.routes and level.getMission(), and a cell's count for the counter icon.

The model classes have moved to new names, and this class was left behind. Mission now uses clearBlockerSpecial, collectPower through collectPower4, findKey and findKeyExtra, collectTypes, collectCounts and collectTargets, candle and candleExtra, clearFlip and clearFlipExtra, gecko and geckoExtra, and clearSpider and clearSpiderExtra. The tutorial fields are now hasGoals, startIndex, cellGroups, helpTexts, goalCells and specialLevel. Level now has levelNumber, paths and currentMission(). The cell's counter value is now monsterHp, which the cell class describes as a monster's hit points or the superchain count on a jewel. That is what the counter icon showed before. Every place that uses an old name fails to compile.

I am renaming each use in this class to the new name and keeping each expression as it is. I could add old-named accessors to Mission instead, but this code writes to several of these fields directly: it toggles the tutorial flag, increments the step and appends to a cell group. Field aliases cannot forward those writes, and two names for the same state would only invite drift. The CellView update for chain, ice, monsterHp and is() takes the same direct approach, so I follow it here.

The comparisons need the most care. Most of the renamed pairs have the "extra" side as the collected count, so findKeyExtra < findKey must keep the strict less-than. The candle, flip, gecko and spider checks keep >= on the early return. The coin check keeps <= 0 on all four targets. showFallArrows keeps checking only the first two. The tutorial special cases also stay as they are: level 4 at step 1 copies the ThunderH slot from group 0 into group 1, and world 2 level 160 forces the tutorial on each time the board waits. The "past the end" checks still compare the index against cellGroups.size(). The javadoc and inline comments that name old fields, such as keysCollected/keysNeeded, tutorialCells and tutorialStep, need the new names too, or they will point at fields that no longer exist.

Other callers of the renamed members probably exist, such as the listener and the dialogs that show mission progress. They still need a look, but they are outside this class. I also need to confirm that every mapping means the same thing. In particular, hasGoals must stand for "tutorial currently showing", because the touch handler and the idle hint use it to block boosters and hints.

A test should cover the tutorial flow. A tap outside the highlighted cells in strict mode should close the tutorial without spending a move. In free-touch mode, closing the mission should not reset the cell scale. The step should advance and turn the flag off after the last group. Other tests should check that keys spawn only until findKey is reached, that a jewel stops counting once collectCounts reaches collectTargets, and that coin collection is skipped when no collectPower target is set. Beyond these, a clean compile is the main check.